The auto-settings screen still refers to members by their old names, and those names have since been renamed across the codebase. It uses GameMain.localId and the target's pixelX/pixelY when it builds a path to a target. It also calls GameMain.instance.hasMenuItem when it checks which popup option ("Kiểm tra", "Cài đặt", "Auto") the player confirmed. Until it uses the current names it no longer compiles against the renamed GameMain and entity classes. Auto-pathing and the confirm actions need to keep working exactly as they do now.

Several names across the project are being changed together. In the hunks for the other files, PlayerRole's app becomes game, targetType becomes skillType, and GameMain's lineHeight becomes fontHeight. The new GameMain contains fontHeight and no lineHeight. This class still uses the older forms in two places. The first is the path-setup block, which writes GameMain.localId into pathPoints[0][0]. It then computes a tile index from target.pixelX and target.pixelY, dividing each by TileMap.tileSize, scaling the row by GameMain.mapData.mapColumns and casting to short. The second is the confirm handling under the 131072 and 262144 key cases, which calls hasMenuItem three times in each case.

The fix is a pure rename. The path writes GameMain.currentId and uses target.posX and target.posY. The confirm checks use hasOption. I keep the arithmetic, the short cast, the waitingAction reset and the order of the string checks exactly as they are. This is a rename pass, not a behaviour change, and the two duplicated case blocks stay duplicated. Merging them would go beyond the job. Both blocks must be updated the same way, or the file won't compile.

Other files probably still call hasMenuItem, localId or pixelX/pixelY, so the rest of the project needs a search for leftovers. I also need to check that posX and posY on the target's type are in pixels, as pixelX and pixelY were, since the tileSize division depends on that. A test should lock in the tile index for a known target position. It should also check that confirming with each option label still sends the same request strings and that the "Auto" option still saves and closes the menu.